RpcManager binds to VrSocialSdkService using a bare integer flag. Its meaning lives only in a comment that translates it to Context.BIND_AUTO_CREATE. The call should state its binding behaviour directly, without changing what it does, so readers don't have to check the number against Android's constants.

Right now the RpcManager constructor starts RegistrationIntentService with the REGISTER action. It then calls bindService for VrSocialSdkService, passing serviceConnection and the literal 1. A comment above the call explains that 1 is Context.BIND_AUTO_CREATE. The same comment notes that socialService stays null until the connection assigns it, so early RPCs fail with status 1. Two unrelated "1"s sit in one comment, which makes the binding flag easy to misread. Passing the named constant makes the call explain itself, and the comment can drop its first sentence and keep only the note about the null-service window.

This is purely a readability fix. The constant has the same value, so binding behaviour and the early-failure window are unchanged. I need to confirm that Context is imported in this file. The constructor already receives a context, so it probably is, but I should check. No behavioural test is needed. An existing test that verifies bindService gets BIND_AUTO_CREATE should still pass as it is.